Deleting one saved password from a type's list screen wipes out every saved password of all other types. The screen shows only entries of the chosen type, but after a delete only those remaining rows are stored. Deleting an entry should remove just that entry and keep the other types' passwords intact, because people lose credentials they never touched.

Right now getPassListData loads the whole stored list from PasswordManager into a local, filters it down to the entries whose type matches currentType, and hands that filtered list to the adapter. The delete confirmation removes the bean from passwordListAdapter, then saves passwordListAdapter.getData() through saveCollectList. The adapter only ever holds the current type's rows, so that save overwrites the stored list with one type's remainder, and every other type's entries are gone.

My fix is to keep the full loaded list in a field, collectList, assigned in getPassListData. On delete I remove the captured passwordBean from that list and save it, then reload. Another approach is to reread the stored list, drop every entry of currentType, and append the adapter's rows. That works, but with the field the change is one object removal. The catch is that collectList.remove uses equals. If PasswordBean does not override equals, it falls back to identity, and that holds here because the adapter rows are the same objects taken from collectList. Still, PasswordBean needs a look. A test should store entries of two types, delete one from the first type's screen, and confirm that the second type's entries are still stored.